OutTypesGraphData cannot be passed reliably through a Parcel. Restoring an instance whose graph config or data was null crashes. The Android framework may also not find its creator from Java, so unparceling fails. Instances should round-trip with null fields left intact.

The secondary constructor reads each field with readValue and casts the result to the non-null types GraphConfig and PlayerTypeOfWicketGraph. Both properties are declared nullable and default to null. So when an object is parceled with either one unset, readValue returns null and the non-null cast throws. The existing comment even says so. The fix is to cast to the nullable types. That matches the property declarations, and null comes back as null. I prefer this to substituting defaults or requiring non-null values, because callers may legitimately have no config or data yet.

The second problem is CREATOR. It lives inside a companion object without @JvmField. Kotlin then exposes it as a getter on the companion, not as a public static field on OutTypesGraphData. The framework probably looks the creator up as a static field named CREATOR, so unparceling likely fails with a missing-creator error. Annotating it with @JvmField fixes that.

A test should write and read the object in three cases: both fields null, one field null, and both set. It should check that the values survive, and that lookup through the static CREATOR works.